The number entry panel (DisplayPanel), used by the weight entry screens, lays out its two values against the whole screen instead of the panel box it sits in. The values, unit labels and decimal point come out offset and can fall outside the framed area. When an entry screen moves a value to centre it, the digit cursor does not follow. The panel also calls its renderer and cursor objects by names they do not answer to. It should line up inside its own box on both screen heights and stay aligned when values move.

Right now the constructor takes topX and bottomX from Metrics.getScreenWidth() minus the margins and padding, and topY from Metrics.getScreenHeight() minus the top margin. The two cursor Positions get the screen width as their width. But the panel is drawn inside a box whose size is panelWidth() by panelHeight(), so every coordinate measured from the screen edge lands too far right and too low. That is the misalignment. The decimal cursor in buildDecimal has the same problem because it also takes the screen width.

The fix is to measure everything from the panel: panelWidth() for the x insets and for the cursor widths, and panelHeight() for the baseline. I am also giving Metrics the layout values this panel reads, each documented against the panel. getPadding is the gap between a value and its unit label. getLeftMargin and getRightMargin are the insets of the two values' right edges from the panel's right edge. getTopMargin is the distance of the baseline from the panel bottom. Each picks a larger value when the screen height is exactly 320 and a smaller one otherwise. I am not keeping screen dimensions with a corrective offset, because the entry screens reposition values through setTopX and setBottomX in panel terms, and a second coordinate system would just push the error somewhere else.

setTopX and setBottomX write the new x into the cursor's value member. That is the wrong field, so the cursor keeps its constructor x while the label moves. They need to write xPos. setBottomX then rebuilds the decimal cursor when hasDecimal is set. buildDecimal already works from the current bottomX and the width of the padded zero run, so with the right field and panel width the decimal point follows the value. The renderer calls also have to use the names the renderer actually has: paint in place of draw, setText in place of drawText, and attach in place of drawCursor. The arguments stay the same: padding-offset x, the baseline, size 36, colour 16777215 and the existing flags.

Edge cases. Labels are only set when their strings are non-empty. Cursors are only attached when showTop or showBottom is positive, and the decimal only when hasDecimal is set. The early hasDecimal branch in setBottomX means the decimal must be rebuilt after the x update, not before. The entry screens changing alongside this, such as WeightEntryScreen and WeightInputScreen, probably depend on these positions being in panel coordinates. Other users of DisplayPanel still need a look.

A test should build the panel at both screen heights and check that topX equals panelWidth() minus the left margin and padding, bottomX equals panelWidth() minus the right margin and padding, and topY equals panelHeight() minus the top margin. It should check that setTopX and setBottomX move the cursors' xPos. It should also check that, with a decimal shown, moving bottomX moves the decimal point so it stays one pixel left of the zero run.